On the watch reminders screen, the one opened from the command list's row 0000, deleting a reminder doesn't remove it from the list. The user opens a reminder, taps Delete, and the edit screen closes. Back on the reminders screen, the deleted reminder is still listed, even though the list that gets sent to the watch no longer has it. After a delete, the screen should show exactly the reminders that remain. Otherwise users think the delete failed, or they act on rows that no longer exist.

RemindListAdapter extends BaseQuickAdapter<ClassTimeModel> and keeps its own list field. updateListView replaces only that field and then calls notifyDataSetChanged. The rows on screen come from the base adapter's data, which never gets the new list. So after a delete, the field used by the listener and setAlarmWatch holds the shortened list, but the RecyclerView redraws from the old data and still shows the deleted row. The comment above the method says as much: only this field changes.

The fix is to hand the new list to the base adapter as well, by calling setNewData(list) alongside the field assignment. The rows shown then match what the listener edits and what setAlarmWatch sends. I'm not tracking the removal in the adapter's own data separately, because that would leave two copies that can drift apart again. I'll reword the comment so it says both sides take the new list. I should still check that setNewData refreshes the view by itself and doesn't need a separate notify call. I also need to check whether any other caller relies on the old behaviour of the base data staying untouched.

For the test in CommandSubMenusTest, I open Command_Remind_Activity the way the command list does for row 0000, with one watch and one reminder. The intent carries the server's 0309 value as CmdValue0309 and the parsed ClassTimeModel list as AlarmWatchsList0309. The test clicks the first row, deletes it in Command_ClassTimeEdit_Activity, waits for that screen to finish, and goes back. It then asserts that the list's adapter item count is 0.